The pay web view tests check navigation only by looking for a toast whose text is the route path, such as "/shop/payOrderResult". That holds only while no screen is registered for the path. Once a real screen exists, the assertion fails even though the app navigated correctly. The tests should confirm the app really went to the path, whether or not a screen is registered for it. The same check should also cover abandoning a payment, which goes back home.

Today the PayWebViewActivityTest assertions call toastShown with a route path like "/shop/orderPayError" or "/user/authSelect". They lean on ARouter reporting a missing route with a toast that names the path. That is probably what happens for now, but once a module registers one of these paths the toast goes away and the tests break for the wrong reason. I want one check in WebViewActivityTest that both test classes can share. It builds a Postcard for the path and runs LogisticsCenter.completion on it. If that throws NoRouteFoundException, it falls back to the toast check. Otherwise it compares the destination class ARouter resolved with the component of the next started activity from the Robolectric shadow application. I prefer asking ARouter for the destination over hard-coding activity classes, because the test then tracks whatever the routing table says.

One edge case is that getNextStartedActivity may return null, so the check returns false instead of throwing. The call also uses up the next started intent, so callers should idle the main looper before asking. For that reason the bind-card test switches from polling until() on a toast to idling and then asserting once. A new test should pin down that confirming the "您是否放弃本次支付" dialog finishes the activity and routes to "/ylz/main".